The card carousel page binder does not line up with the rest of the app. It writes the card type name, the menu tap target and the image-pager save action to binding fields that the profile screen binding probably no longer exposes. It wires taps to listener classes under names the rest of the card code does not use, imports the activity click listener from an old package, and registers the pager callback through an unclear one-letter method. The page should build again and behave as before: title, card number, menu, footer navigation, discount registration taps, lost-card state and the image pager all bound to the real views.

This listener fills one card page. It selects the card on the view model and puts the formatted card number in `captionOne`. It wires the menu and footer taps. If the card is loss-reported (`robLsYn` equal to "Y" or "P"), it shows "분실신고 내역" and returns early. Otherwise it binds the deduction and discount rows. "9" or empty means "미등록" in grey with index 1, "1" means "등록완료" in orange with index 2, and the second row uses indices 3 and 4. Last, it sets up an image `ViewPager2` with an offset transformer and offscreen limit 1. The flow is fine. The names it reaches for are the problem.

The binding accesses `tabTwo`, `tabOne`, `detailButton` and `saveButton` look like stale field names. From what each one does, the title belongs in `titleText`, the image view comes from `labelText`, the menu tap target is `avatarView` and the pager action button is `actionButton`. `ActivityClickListener` is imported from `app.cardinfo`. The neighbouring fragments already import it from `app.zalbenix.childdiscount`, so this file should match them. The pager call `pager.b(...)` is unclear and should be the plain `registerOnPageChangeCallback`. That is the real `ViewPager2` API, and the other fragments are moving to the real androidx and material calls too (`Navigation.findNavController`, `attach()`).

The listener classes need the same treatment. `CardDetailClickListener` is used both for the top-level menu tap and for the lost-card taps, with indices 1 and 2. `CardItemSelectListener` drives the footer, and `FragmentClickListener` drives the discount rows. I'm pointing these at `CardMenuClickListener`, `CardNavClickListener` and `CardFragmentClickListener`. Each keeps its constructor shape: fragment plus model, model plus fragment plus index, position plus fragment plus 0, and fragment plus index. The callback becomes `CardPageChangeListener`, built from the same binding, model and activity. I still need to confirm those classes exist with exactly these constructors.

I'm renaming at the call sites rather than adding aliases in the binding or keeping thin wrapper listeners under the old names. Aliases would leave two names for the same view and hide the next mismatch. The binding and listener packages are already settling on the new names, and one consistent set is easier to maintain.

Nothing behavioural should move. The indices 0 through 5 and 8 and all the strings and colours stay as they are. So does the early return for loss-reported cards, which skips the deduction, discount, image and delete bindings, so `cardName` still opens card detail with index 1. I'm leaving the `tabLayout` reference in the lost-card branch alone. It sits beside the local `layoutTwo` taken from `binding.tabLayout`, and which view it points to needs a separate look. The `ViewClickListener(binding, 8)` wiring also stays. Other places that used the old binding field names or the old `app.cardinfo` import probably need the same updates, and the layout XML ids have to match the binding.

A test should inflate the page with a sample `CardExInfoModel` and check several things. The product name lands in `titleText`, the formatted number in `captionOne`, and `avatarView` and `footerLayout` have click listeners. A loss-reported card should show "분실신고 내역", have a non-clickable image view and no pager callback. For the discount value, "9" or empty should give "미등록" in grey and "1" should give "등록완료" in orange, with the matching click indices. In the image branch, the pager should have exactly one registered page-change callback and `actionButton` should dispatch index 5.